EventBus message types across the app are bare integers (1000 to 1004) that are repeated by hand in every sender and receiver. Their meaning lives only in comments, and a typo or a mismatched number fails silently. The types should be named in one shared place, and every site should use those names.

In MineFragment, onMainEvent switches on eventBusEntity.type using literals. 1000 casts the data to CityEntity and calls applyForCityAgent, and 1002 calls refreshMineView. The same numbers appear elsewhere. SelectCityListActivity sends 1000 with the picked city. MainActivity sends 1002 after storing baseSettingEntity, and it both sends and handles 1003. RegisterCodeActivity sends 1001. TodayGoldListFragment sends 1004. Nothing ties a sender to its receivers except the matching digit and a comment, so a wrong number gives a listener that never fires.

I'll put the codes in a shared EventBusConfig in the app package as named constants: SELECT_CITY, REGISTER_SUCCESS, REFRESH_BASE_SETTING, REFRESH_BASE_API, TODAY_GOLD_REFRESH. Each constant keeps its old value so nothing changes at runtime. They do not have to be compile-time constants to work as when branch labels. Every sender and receiver switches over in the same change. Otherwise a site still on a literal would silently drift if a value ever changes, so I still need to search for any leftover literals. A test should pin each constant's value and check that sending SELECT_CITY still reaches the CityEntity branch.